In the download list, a node that has finished downloading can still show as missing, with the wrong size. The adapter checks a file path that differs from the one the downloader writes and the item click opens. The list should check the same file that actually exists on disk.

Right now onBindViewHolder builds filePath from downInfo.getSdPath(), the node name (getNodeName) and the course's extension (courseInfo.getExtensionName()). The existing comment already admits the problem: the item click builds its path from the download name and the URL's extension. So fileIsExists and getFileOrFilesSize can look at a file that was never written. Whenever the node name differs from the download name, or the course extension differs from the URL's, a downloaded item shows as not present.

I'll build the path the same way the click and, probably, the downloader do. That means getDownName plus Filehelper.getInstance().getExtensionName(downInfo.getDownloadUrl()). The other option is to change the click and downloader to use the node name and course extension instead. I'm not doing that, because it would orphan files already on disk under the download name. I still need to confirm that DownManager really saves to sdPath/downName.ext. A test should set up a download whose node name and download name differ, and whose course extension differs from the URL's. It should then check that the row reports the file as existing, with its real size.